Two text layout parameter objects count as equal even when one paint uses elegant text height and the other does not. Layouts are measured differently in those two modes, so treating them as interchangeable can reuse a layout with the wrong line heights. The equality check should tell them apart.

The equals logic in TextLayoutParams compares the paint field by field. It checks skew, letter spacing, font feature settings and the paint flags, then goes on to locales, picking the full locale list from API 24 and the single text locale on older versions. Elegant text height is not one of the paint flags, so it never enters the comparison. Two params that differ only in that setting compare equal, and whatever keys on this equality, probably a layout cache, can hand back a layout with the wrong line metrics.

The fix is to compare isElegantTextHeight() beside getFlags() in the same condition, so the nested structure stays as it is. hashCode probably needs a look to make sure it still agrees with equals. A test should build two params that match in everything except elegant text height and check that they are not equal, and that they are equal once the setting matches.